The code that cancels or reschedules reminder and question-of-the-day alarms throws away the request code returned by AlarmScheduler.getExamType() and getQotdType() and passes hardcoded 1 and 2 instead. If those codes ever change, cancellations and reschedules would quietly target the wrong alarm. Callers should use the scheduler's own codes.

Right now NotificationToggleListener calls AlarmScheduler.getExamType() as a bare statement, ignores the result, and then calls cancelAlarm(fragmentActivity, 1). The QOTD branch does the same thing with getQotdType() and 2. The comments already tie code 1 to the study reminder and code 2 to QOTD. The getters are clearly meant to supply those values, but nothing uses them, so the literals and the scheduler can drift apart with no warning. The fix is to pass the getter's return value straight into cancelAlarm. I prefer that to keeping the literals and deleting the dead calls, because it leaves the scheduler as the single owner of the codes.

The same pattern shows up in ReminderFrequencyClickListener (cancelAlarm and scheduleRepeating), AlarmReceiver and QOTDAlarmReceiver (scheduleRepeating and scheduleQotd), so I'm fixing all of them together. The receivers also have unused System.currentTimeMillis() calls that can go. Behaviour should stay the same as long as the getters return 1 and 2, and I still need to check that. A test should verify that cancelling and rescheduling use exactly the codes the getters return.